The new-user red packet request still reports results through onRedPacketResult and onRedPacketFailed. The gold-fetch callbacks elsewhere now use a shared success/fail pair taking an int gold amount. The request should report through that same pair so screens can handle it like any other gold reward.

Right now NewUserRedPacketRequest reads goldCount and did from the response JSON. On success it calls callback.onRedPacketResult with a long from NumberUtils.parseLong. If parsing throws, it calls onRedPacketFailed with a fixed "出现错误，稍后重试" message. In onError it calls onRedPacketFailed with the server's errMsg unchanged. Other callers, such as MainRechargeTopItemViewBinder and BatteryChangeView, are moving to onFetchGoldSuccess(int, String) and onFetchGoldFail(String). This request should feed the same callback shape and not keep its own method names.

The unified success method takes an int, so I cast the parsed long to int. Gold counts should fit, but a very large value would wrap, and that is worth noting. The failure paths keep their current messages. The callback type this class holds probably needs to declare the new methods, and its implementers, such as HomeActivity, need updating to match. A test should check that a valid response calls onFetchGoldSuccess with the gold and did, that bad JSON calls onFetchGoldFail with the fixed message, and that a server error passes errMsg through.